The embedded receipt router no longer matches the receipt module's updated API. The receipt parameters now take only a title, fragment creation identifies the receipt as a document, and the screen-opening call names its key differently. The router needs to compile again and keep opening receipts the same way.

Right now, for any paymentId that is not blank, the router builds ReceiptParams with an empty screenTitle, an empty employeeUuid and isEmbedded = true. It passes those params with `id = paymentId` to `dependency.createReceiptFragment`, then calls `fragmentManager.showNewScreen(requireKey = ...)`. The key is the fragment's canonical class name joined to paymentId. The receipt side and the screen-navigation side have both changed their signatures. ReceiptParams now takes a single `title`, fragment creation wants `documentId`, and showNewScreen's key parameter is called `receiverId`. The old named arguments therefore no longer compile. Blank paymentIds, including whitespace-only ones, still open nothing.

I'll keep the title empty and simply rename the arguments. I won't bring back the employee and embedded flags, because the new params type probably decides embedding from the call site itself. That needs a check in the receipt module. The key format and the positional `false` argument stay as they are, so a repeated paymentId still produces the same key. Tests should cover three things: a blank or whitespace id opens nothing, a valid id opens a screen under the class name plus paymentId key, and the fragment receives that id as documentId.